In the wait-inspection list, the inspected-count label sometimes shows a highlighted text colour and background on rows that should look plain. This usually appears after scrolling, because recycled rows keep an earlier row's styling. Rows whose status needs no highlight should show the label's normal, unstyled appearance.

The ViewHolder's bind method sets tvInspectedCount's text colour and background inside a branching block over the item's state. At least one branch builds a 3f-corner drawable with color_1AFE9560 as its solid colour. States that need no highlight fall through without touching the view. RecyclerView reuses holders, so a holder that once showed a highlighted row keeps that colour and drawable when it is rebound to a plain row. The stale styling comes from that missing reset.

My fix is to capture the label's original textColors (the ColorStateList) and background once, when the holder is constructed. A new else branch restores both. Hardcoding a colour resource or setting the background to null would not work as well, because either could drift from whatever the layout XML defines. The captured background drawable is shared only within its own holder, so I think that is fine. I should still check whether that drawable's state could be mutated elsewhere. A test should bind a highlighted item, then rebind a plain item on the same holder, and assert that the text colours and background match the inflated defaults.